The codebase names the same kinds of helpers inconsistently, which makes them hard to find and easy to misuse. In the insert options editor, the helper that builds radio buttons should follow the naming now used elsewhere for UI factory methods. The editor's behaviour, labels and button grouping should stay exactly as they are.

The editor builds four mutually exclusive radio buttons: overwrite, insert at beginning, insert at end, and insert after position. Each comes from a helper, is added to the typeButtons group, and is registered with optionsPanel. The helper is being renamed from createRadio to createRadioButton. It probably lives in a base class or shared utility, so this file only has to switch its four calls to the new name. The same cleanup is renaming things in other places too, such as getDeviceStateAsFilter becoming buildFilter and CollectionUtil becoming CollectionUtils2. I'm renaming rather than adding a second alias so the old name doesn't live on beside the new one.

Nothing else here changes. The Messages.get lookups with their STRINGS indices, the ButtonGroup membership, and the addOption calls with their labels all stay the same, so the UI should look and behave as before. Every other caller of createRadio needs a look, along with any subclass that overrides it, because a leftover override would quietly stop being called. The test that matters is a compile of the whole project, then a check that the four buttons still appear with their labels and still exclude each other.